The screens that open the nurse-service page pass the grade, display name, price and day count as intent extras keyed by string literals typed by hand. The sender in each menu fragment and the receiver in NurseServeActivity have to spell every key the same way. One typo would quietly give a default grade of 0 or a null name or price, with no compiler warning. The keys should be defined in a single shared place that senders and the receiver all use, so they cannot drift apart.

Today FragmentFourMenu builds an intent for NurseServeActivity. It puts "serve_day" as "(26天)" and then "server_name". Next it copies in extras from mBundle, and per the comment, matching keys there replace the earlier values. Then, depending on which button is pressed, it sets "serve_grade" to 5 or 6, "serve_name" to the babysitter title, "server_type", and "serve_gold" from entities.get(0) or entities.get(1). NurseServeActivity reads these back with getIntExtra and getStringExtra, using the same literals. Nothing ties the two sides together except matching spelling.

I will route the four nurse keys through the existing Const class in the base package. It already holds shared values such as the result codes. FragmentFourMenu, FragmentThreeMenu and NurseServeActivity will all refer to the same fields. I could have added a static helper on NurseServeActivity to build the intent, but that reshapes the callers more than needed. The same sweep covers other stringly-typed keys like "menu_type", "user_name", "user_phone" and "city_select". "server_name" and "server_type" stay as literals for now. That is inconsistent, but it leaves them working as before.

The main edge case is the values of the new constants. They should probably equal the old literal strings. If they do, any bundle built elsewhere with the old spellings, including whatever lands in mBundle, still overrides or matches as before. Other senders and readers of these keys across the project still need a look, so none are left on a literal. A test should launch NurseServeActivity from each fourth-menu button. It should check that the grade (5 or 6), the name, the price and "(26天)" arrive intact, and that a colliding key in mBundle still takes precedence over the day value.